Custom gallery strip cards can't be shown. The view holder for a gallery card can't even be built, and its constructor throws immediately. Cards in the strip should display each advert's title, price and thumbnail, and tapping one should open that advert through the listing callback, which may be absent.

Right now CustomGalleryCardVH has a protected no-arg constructor that passes null!! to RecyclerView.ViewHolder. Evaluating that throws, so no instance can exist and the gallery adapter has nothing usable to inflate cards into. I need a real holder. It should take the inflated content view plus a nullable ListingUICallback and expose bind(liteAd). Following the view-binding pattern, I'll get GalleryCardItemBinding from the content view. Its root is a GalleryAdCardView, so the holder can set listingUICallback on it and delegate to its bind.

I'd rather not put title, price and thumbnail logic in the holder. The card view should own that, the same way LiteAdCardView does. So GalleryAdCardView gets a bind that sets a single-click listener, trims the title, and falls back to the call-for-price string when the price is null. It also loads the thumbnail through GlideSyverix. GalleryCardItemBinding also needs its static bind and constructor. The callback may be null, and then taps simply do nothing.

A test should check three things:
- binding a LiteAd with a null price shows the call-for-price text;
- a null title renders as empty;
- a tap reaches onItemClicked with that ad.